If the courier confirms a grab from the map and then leaves the home screen before the server answers, the late reply crashes the app. The reply should simply be ignored once the screen is gone, and the grab itself still goes through on the server.

In MapFragmentPresenter, the grab confirmation calls APIManager.doGrabOrder. Its OKHttpCallBack then uses MapFragmentPresenter.this.view in both onSuccess and onFailure, for example to call showProgress(View.GONE). The presenter's view is probably cleared when the fragment or activity is destroyed. The network call is not cancelled, so a reply that arrives after onDestroy runs into a null view and throws. The simplest fix is to return early when view is null, at the top of onSuccess and right after super.onFailure in onFailure. The toast that comes before showProgress in onFailure also belongs behind that check, because nothing is on screen to show it.

Cancelling the request on destroy is another option, but the server may already have handled the grab. It is enough to ignore the UI side of the reply. Other callbacks in this presenter probably have the same risk and still need a look.

A test should start a grab from a map marker, finish and destroy the activity before the reply comes, and then let the reply arrive. It should pin down that nothing throws and that the server still records the order as grabbed by the courier.